The view binding classes, including the main activity binding, look up their layout and view ids through a separate `res` package with its own id and layout holders. They do not use the app's generated resource class. These ids should come straight from the app's own resources. That way they always match what the build produces for the layouts, and the bindings stop depending on a parallel set of constants that can drift out of sync. Inflation, the order of lookups and the missing-view reporting should all behave exactly as they do today.

Right now ActivityMainBinding inflates with ResLayouts.activity_main. In bind it walks a labelled missingId block that assigns each ResIds constant to id before calling ViewBindings.findChildViewById. It breaks out on the first null, so id names the missing view for the error message. The drawer root is cast from rootView rather than looked up. The ids it uses are content_frame, appbar_layout, bottom_nav, main_content, navView, toolbar and viewpagerMain.

The problem is the indirection. ResIds and ResLayouts are a second source of truth next to the app's generated R class. If those values ever diverge from what aapt assigns, findChildViewById returns null and binding fails with a misleading missing-view error. Or inflate gets the wrong layout. I'm swapping the two res imports for com.valvovel.losebellyfat.R and using R.layout.activity_main and R.id.* directly. I'm not adding a shim that forwards ResIds to R. That would keep the extra layer alive for no gain.

The control flow stays as it is: the same lookup order, the same break-on-first-null, and the same cast of the root. The only edge case is naming. R.id fields keep the layout XML's names, including mixed styles like navView and viewpagerMain next to snake_case ones. So every referenced name must actually exist as an id in the layouts, or compilation fails. That failure is the point: drift shows up at build time. The optional lookups in other bindings, which skip assigning id, should keep that behaviour.

The same change is needed in every binding class that imports the res holders: ActivityCollapsingBinding, FragmentDetailBinding, FragmentProgressBinding and probably others. After that, the res package probably has no users left, and I still need to check whether it can go. A test should inflate each layout through its binding and assert that every required field is non-null and the root is the expected type. It should also check that binding a view missing one id throws with that id's resource name in the message.